Several UI tests each repeat the same startup sequence: answer the sound question, skip the logo, and reach the main menu. Some of them also borrow LevelEndTest's package-private routine for starting a story level, and PlayTest keeps its own inline copy of that routine. I want both steps defined once, in one place every test can use, so that a change to the menu flow needs only one fix.

Right now LevelEndTest, LevelSelectTest, PanTest, StoryTest, CrashTest, ScoreTest and PlayTest all run the same steps after Phone.start(): wait for screen 26, press SOFT_RIGHT, wait for screen 13, press '5', wait for screen 8. LevelEndTest also owns startStoryLevel. That routine presses '5', waits for screen 9 and a non-empty serverMessage hint, presses '5' again, and waits for screen 3. It then keeps pressing '5' while screen 4 dialogs show with startTime > 0, until moveState is 32 and activeMenu is -1. CrashTest, ScoreTest and LevelSelectTest reach into LevelEndTest for it, which couples unrelated test classes. PlayTest duplicates it line for line.

Phone is already the shared helper for key and waitFor, so both sequences belong there. I'll make them toMainMenuSkippingLogo and startStoryLevel. I'll keep them package-private statics, matching key and waitFor. Their behaviour must stay exactly the same, so every existing test still pins it down. LevelEndTest's own first test asserts previousScreen is 1 right after startStoryLevel. LevelEndTest.rideToTheEndDialog is still used from LevelSelectTest, so that one stays where it is. Every caller has to switch to the Phone versions. The Callable imports in these test classes probably still have users, but that needs a look after the move.